The web-view screens, including the security management screen and the ad detail screen, size their embedded AgentWeb container with bare -1 values. Readers must know that -1 means "fill the parent". The layout should state its fill-the-parent intent plainly, with no change in behaviour.

In SerurityActivity, the AgentWeb is attached to the LinearLayout with id content through new ViewGroup.LayoutParams(-1, -1). The width and height come out as MATCH_PARENT because that constant's value is -1. The code works, but the intent is hidden. AdTetailActivity builds its AgentWeb with the same -1 pair, and its doc comment needs "(-1 is MATCH_PARENT)" to explain it. That is a sign the literal confuses readers. Replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT keeps the exact value, so layout behaviour does not change.

I prefer the named constant over a shared helper or a comment, because it is the standard Android idiom and needs no new code. In AdTetailActivity the parenthetical then becomes redundant and can go. Other AgentWeb call sites probably pass -1 too and still need a look. No behavioural test applies beyond checking that the web view still fills the content area.